The popup listener casts the results of findViewById to AppCompatTextView, but it assigns them to plain View variables. The casts add noise, pin the code to a widget type for no reason, and keep an otherwise unused import alive. The lookups should read cleanly without them.

Right now PopupClickListener inflates the take-photo popup layout. It looks up take_photo_btn and pick_from_gallery_btn and casts each to AppCompatTextView. The targets are declared as View, so the cast buys nothing. The only use of these buttons here is probably attaching click handling, which View already covers. Worse, the cast makes this class depend on the layout using text views. If someone swaps a button's type in the XML, it would fail at runtime for no benefit. findViewById is generic on current APIs, so the plain call infers the declared type.

I'm dropping both casts. That leaves the AppCompatTextView import unused, so it goes too, while AppCompatImageView stays imported. The same redundant-cast cleanup is being applied in sibling views and fragments. Behaviour shouldn't change. A quick check that both popup entries still open and dismiss the popup through holder.popupWindow is enough.